The settings/profile menu binding no longer fits the screen's binding class. The fragment now works with MainScreenBinding, but the implementation still extends an older base and uses field names that do not exist there. As a result it does not compile against the current views, included rows and view stubs. Separately, the version label always reads "10.8.1", whatever build is installed. I want the implementation to bind against the current MainScreenBinding with the same behaviour: clicks, included rows, stubs and item propagation. The version line should show the running app's real version name, because a wrong version misleads users and support.

Right now SettingsBindingImpl extends PhotoBindingBase and talks to that class's fields. The version label is versionText. The three included rows are binding2, notificationItem and binding3. The two stub proxies are container and stubTwo, the LinearLayout at slot 1 is contentLayout, and four clickable rows are fourthOption, thirdOption, secondOption and thirteenthOption. The model lives in item. In executeBindings, when flags 0x18 are set and the item is non-null, it calls detailItem.interactor.repository.appInfo.getVersionName(), ignores the result and assigns the literal "10.8.1". It then formats that through R.string.app_version_prefix. So the label is wrong on every build except one.

The fragment now uses MainScreenBinding, and its constructor takes title, dividerRewards, bookmarkItem, notificationItem, layoutPostJobItem (a PotJobItemBinding), permissionStub, coordinator, container, notificationAutostartTv, textViewDataPolicy, textViewLogout, textViewSubscription, toolbar, rewardsStub and more. It exposes the model as mItem. The implementation has to extend that class and use its names. The mapping follows from the slots the constructor passes. versionText becomes title. binding2 and binding3 become bookmarkItem and layoutPostJobItem, the stub proxy at slot 25 becomes permissionStub, and stubTwo becomes rewardsStub. The slot-1 LinearLayout becomes container, and the four option rows become notificationAutostartTv, textViewDataPolicy, textViewLogout and textViewSubscription. The bindings[21] cast and the onFieldChange and onChangeBinding3 signatures need PotJobItemBinding in place of PostJobItemBinding. The slot-1 and local-field comments have to follow the new names.

I'll keep everything else exactly as it is: the 33-slot includes table, the ClickCallback source ids, and the 0x18 and full-invalidate branches. The listener fields stay the same too. fourthOptionListener and the others keep their names and ids and are simply attached to the renamed views. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings have to touch all three children under their new names, so none is dropped. Every handler case in the callback switch must read mItem instead of item. Otherwise it would read a field that no longer exists, or a stale one.

For the version, I could fix the chain through the item's interactor and repository. But that path depends on ProfileViewModel2's internals, and those are probably changing alongside this work. The use case GetIsNewInviteFlowApplicable now takes an IApp and reads versionCode() from it, so appinfo.IApp looks like the app-level source of version data. I'll get it from this.title.getContext().getApplicationContext(), cast to IApp<?, ?, ?, ?>, and call versionName(). It's still gated on detailItem != null, as before. The cast assumes the Application class implements IApp. That is probably true, given how the use case is wired, but it still needs a look, because a mismatch would throw at bind time rather than fail to compile.

Other pieces have to line up with this. MainScreenBinding's field renames go together with this class, and the fragment has to inflate and use MainScreenBinding. The post-job child binding's generated type must match PotJobItemBinding. onChangeBinding3 keeps its name; it is private and only routes field id 0 for the post-job row.

A test should inflate the screen, set a ProfileViewModel2 and execute pending bindings. It should check that title shows the app_version_prefix text with the application's actual versionName. It should also check that all three included rows received the same item. Clicking notificationAutostartTv, textViewDataPolicy, textViewLogout and textViewSubscription should dispatch the same actions the old option rows did, for example source id 1 leading to handleAction(18). Once each stub is inflated, its binding should be executed on rebind.